The HAG whitelist check is unreliable under concurrency. The static per-type package lists are rebuilt whenever HAG data arrives from the network or is reloaded from SharedPreferences, possibly on a background thread. Meanwhile other threads may ask whether a package is allowed for a service type. A check that overlaps a rebuild can see half-built lists, give a wrong answer or throw. Separately, when the HAG request returns an unsuccessful response, the response is never closed, which leaks the connection. Whitelist checks should always see a complete list, and failed HAG responses should be released before the stored data is used instead.

Today the type check lowercases the requested type and switches over the known constants, from WATCHING_TYPE to COMMON_TYPE. It then calls contains on the matching static list, such as sWatchingList or sShoppingList. Those lists are filled by parseServiceDataList. It runs in two places: after a successful HAG response is parsed into sOneLinkData, and in getHAGDataFromSP after the stored JSON is turned back into sOneLinkData. None of this is guarded. The network path runs inside the request's try block, probably on an HTTP client thread, while checks can come from anywhere. If parseServiceDataList clears and refills the lists, which I should confirm, a reader can catch them empty or partly filled. If they are plain ArrayLists, a reader can also hit a ConcurrentModificationException or read corrupted state.

The fix I want is one lock that covers both the rebuild and the lookup. I'll use the class monitor, OneLinkHAGHelper.class. Every call to parseServiceDataList runs under it, and the whole switch in the check runs under it too. Then a reader sees either the full old set of lists or the full new set. Swapping each list for a synchronized collection would not do that: each add or clear would be atomic, but a reader could still land between the clear and the refill, and the ten lists could be out of step with each other. Building fresh lists and publishing them through volatile fields would also work, but it would mean restructuring parseServiceDataList. The rebuild is short and infrequent, so holding a lock for it is cheap. I lock at both call sites rather than inside the method, so that each caller's locking is visible where the data is refreshed. Marking the method static synchronized would take the same monitor, so the choice is mostly about readability.

Edge cases. sOneLinkData is still assigned outside the lock, and parseServiceDataList reads it inside, so a rebuild uses whatever value is current when it takes the lock. That is consistent with itself, but I should check that nothing else reads the lists without taking the monitor. When SharedPreferences holds nothing, Gson gives null and parseServiceDataList returns early, so the lock is taken briefly and nothing changes. In the network path, if parsing throws, the earlier comment says sOneLinkData keeps its old value; in that case neither the lists nor the stored data are touched. The check keeps its behaviour: types match case-insensitively, package names must match exactly, and unknown types fall to default and stay false.

For the connection leak: on success, reading response.body().string() probably consumes and closes the body. The failure branch goes straight to getHAGDataFromSP and never releases the response. Closing the response first, before the fallback, fixes that. The IOException path needs a look to see whether a response exists there to close.

Tests should do two things. First, hammer the check from several threads while another thread repeatedly reloads data through getHAGDataFromSP. Each check must return a result consistent with either the old or the new dataset, and nothing may throw. Second, with a mocked HTTP layer returning a non-successful status, the response must be closed and the lists must come from the stored SharedPreferences data.